The level screen's activity, and the main screen that lists the levels, carry a lot of boilerplate that modern Android tooling flags as redundant. Examples include casts on every view lookup, boolean ternaries that yield `true : false`, temporaries that are returned at once, needless numeric casts, and a second lookup of a view the activity already holds in a field. Lint noise like this hides real warnings and makes the code harder to read. I want these spots tidied so the code reads plainly, with no change at all to how levels, the end dialog, sounds or ads behave. The matching tests should get the same tidy-up.

Right now the activity assigns each view field (`mCanvasView`, `mSettingView`, `mTimeElapsedTextView`, `mRedoBtn`, `mHudStarImageView`, `mHUDContainer`) from `findViewById` with an explicit cast. The ad setup, the end-of-level dialog and the tests cast the same way. The project probably compiles against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and infers the target type. If so, every one of those casts is redundant and the IDE flags each one. Dropping them changes nothing at runtime, because the inferred cast still happens at the assignment. I should confirm the compile SDK level before relying on that.

The font-applying method looks up `R.id.timeElapsedTextView` again into a local, even though `mTimeElapsedTextView` already holds that view. I'd rather reuse the field than keep two references to one widget. The edge case is ordering: this is only correct if the method runs after the field is assigned. The lookups happen before `InitSound()` in the setup path, and I still need to check where the font method is called from so I'm sure it never runs earlier. The dialog's own `timeElapsedTextView` is a different view inside `mEndDialog`, so that lookup stays as a dialog lookup. Only its cast goes.

The other lint hits are small. `SaveWinScore` stores the result of `SaveIfHighscore` in `wasNewHighscore` and returns it on the next line, so I can return the call directly. The star flags use `record.getStars() >= n ? true : false`, and the comparison alone is already the boolean. In the ding loop, a `Handler` local is used once for `postDelayed`, so I can inline it. A new handler is still created per iteration, just as today, so timing is unaffected.

`GetVolume` needs the most care. It casts the two `int` stream volumes to `float` before assigning them to `float` locals. That widening happens implicitly on assignment, so the casts can go. What matters is that `actualVolume` and `maxVolume` stay declared as `float`, because that keeps the division floating-point. If I inlined the two calls straight into the division, it would become integer division and return 0 for anything below max volume. So I keep the two typed locals and only return the quotient directly instead of through a `volume` temporary. The comment about the 0 to 1 range stays accurate.

I'm not touching casts that are still needed. In the tests, `root.getChildAt(...)` returns a plain `View` and the reflective `Field(...)` helper returns a generic object, so the `AdView`, `SoundPool` and `Bitmap` casts there remain. In `Main`, `mainLevelContainer` gets the same treatment as the activity. In `LevelActivityTest` and `MainTest`, the `findViewById` calls on the activity drop their casts too, so the style matches.

Since the goal is no behavioural change, the tests should pin the existing behaviour rather than anything new. The level test opens a level, reads the canvas and sound pool, and checks the ad's gravity and the no-ad case on `layoutRoot`. The main test counts the level container's children against `LevelNames` and starts one level. Both should pass unchanged apart from their own casts. If coverage of `GetVolume` or the star flags is thin, a check that stars light up at 1, 2 and 3, and that the volume ratio is fractional, would guard the two spots where a careless simplification could actually change results.